The cashier screens break on several real-world inputs. If a scanned QR text merely contains "key" but is not a JSON object (for example "monkey"), or is a JSON object with no "key" field, the order screen or the medicine picker can crash instead of rejecting it or ignoring it. If a barcode lookup fails because the server is unreachable, the "正在解析" progress dialog stays up. Medicines whose SKU has no picture also cause trouble. Cashiers need these cases handled without crashing or leaving a dead dialog on screen, and the cashier tests should cover them.

Today both scan handlers, in CreateOrderActivity and in SelectMedicineActivity, decide whether a QR payload is theirs with a plain code.contains("key"). Anything that passes goes to fastjson as a ScanResultBean, and then scanResultBean.getKey().equals("shoppingList") is called. The word "monkey" passes the substring test but is not JSON, so parsing fails. {"keyword":"x"} parses, but getKey() returns null and the equals call throws. On the barcode path, the MyCallBack only dismisses the progress dialog in its success handling. When the request errors out, nothing closes the dialog. The shopping-list code also reads item.getImage().getId() with no null check, so a SKU without a picture breaks it.

The fixes in the activities are small and local. The payload must contain "key" and also pass JSON.isValidObject. The comparison becomes "shoppingList".equals(getKey()), so an object with no key leaves the order as it is. onError is overridden to call super and then dismissECProgressDialog. Image reads are guarded, and a combo item with no picture contributes an empty URL. I keep the existing toast texts. A separate rejection path for non-JSON payloads would only duplicate the "请扫描医药e家专用二维码" message. The no-picture SKU dialog path probably needs a similar guard elsewhere, and I still need to check that.

In this test class I want each case pinned down at the cart and at the picker. On the cart, scanning "monkey" must show the 二维码 toast. Scanning {"keyword":"x"} must leave no dialog showing. The existing "共1件" assertion afterwards shows the cart is untouched. In the picker, a search for 藿香, whose SKU has no picture, must still list 藿香正气水 and open a SKU dialog that closes normally.

For the offline barcode case I don't want to stub HttpService. The test drives real requests, so the honest way to fail one is to make the network unreachable. Pointing http.proxyPort at port 1, where nothing listens, makes the request fail quickly. I then wait with host.until for the "系统繁忙" toast, which tells me the error callback has run before I check the dialog. The property must be restored in a finally block so later scans in the same test still reach the server. System.setProperty rejects a null value, so I should confirm the test setup always sets http.proxyPort. Otherwise the restore itself would fail.

The helper, scanOffline, reuses scan with the barcode flag set. It runs once on the cart with 6901234567803 and once on the picker with 6901234567801, there right before the normal online scan of that same code. Running the picker pair back to back also shows that a failed lookup does not block the next successful one.